Several screens, including the ticket detail screen, open driving directions with their own copy of the same launch-and-fallback logic. The copies already differ in small ways, such as which failures trigger the fallback. All screens should behave the same: prefer the Google Maps app, fall back to any app that can show the link, and otherwise tell the user it isn't supported.

Today `openDirections` in the ticket detail activity builds a maps link from the session's latitude and longitude and the ticket's coordinates. It then targets the Google Maps component with `setClassName` and catches any `Exception`. In that case it retries with a plain `ACTION_VIEW` intent, and if that throws `ActivityNotFoundException` it shows a `Toast` with `R.string.not_supported`. The event description, chat group info, related locations and activity list adapter code each carry their own near-copy. The adapter and related-locations versions catch only `ActivityNotFoundException` on the first attempt, so a different failure there would not reach the fallback. That drift is the real problem.

I'll move the sequence into one static method in `AppUtils` that takes a `Context` and the `Uri`. It catches any exception on the first try, so every caller gets the most forgiving behaviour. The adapter only has a `Context`, so the method needs nothing activity-specific. The method reports failure through the existing `showMessage`, which is probably toast-like but still needs a look. Each caller keeps building its own link, because the start point differs (session, stored location, intent extras).

Here the method shrinks to one call, and the `Intent`, `Toast` and `ActivityNotFoundException` imports go; I need to check nothing else in the file uses them. A test should pin down three cases: Maps present gets the explicit component, Maps absent falls back to the generic view intent, and no handler shows the not-supported message.